The grid adapter and the two goods-list fragments use local names that hide what they hold. The adapter's `refresh(boolean refresh, JSONArray)` has a parameter that means "append" but shares the method's name. The cell's video icon is called `nav_up`. One fragment shadows its `page` field with a row count and uses names like `status2`, `v`, `inflate`. I want these renamed to say what they mean. Behaviour must not change, so load-more and refresh keep working.

In the adapter, the boolean passed to `refresh` picks between two paths. When true, it appends each object into `mArray` in place for load-more. When false, it replaces the whole array. Calling the flag `refresh` inside a method also named `refresh` reads backwards, so I rename it `append` and update the Javadoc to match. The method name stays as is, because callers such as the fragment's `fillData(page != 1, ...)` path probably reach it by that name, and I'd rather not chase call sites. I'll still check every caller passes the same meaning. The drawable `nav_up` is really the video badge. It stays reset to null on each bind so recycled cells drop a stale icon, and it still needs `setBounds` before `setCompoundDrawables`. Only the name becomes `videoIcon`.

The same cleanup goes with it in the fragments. `object` becomes `goods`. In the scroll listener the local `page` shadows the paging field, which invites bugs, so it becomes `totalRow`, and the comparison `row > totalRow` is unchanged. `status2`, `v`, `from`, `inflate` get descriptive names. None of this changes logic. A test only needs to show that append=true grows the existing array and append=false replaces it, and that recycled cells lose the icon when `has_video` is not 1.